The Douyin cache scan sometimes reports completion too early when live accounts exist. If a fixed cache scanner finishes before the per-account scanners are set up, the finished signal fires before the account caches are scanned, so results are incomplete. Completion should wait for every account's scan.

In startScan, mAccountFinish is cleared only late in the method. That happens after all the fixed FilteredScanners have been created and started, right where AccountUtil.listLiveAccounts() is read. Until then the flag still holds whatever it held before, probably true. A fixed scanner that finishes during that window sees the account part as done and can pass the completion gate. The existing comment already warns about this, but the code only clears the flag before the account scanners start, not before the fixed ones do.

I'll read the account list at the very top of startScan and set mAccountFinish to list.isEmpty() before any scanner exists. The gate then knows from the start whether to wait for accounts. The account section reuses that same list, keeps its early return when it is empty, and no longer resets the flag. The alternative is to just set mAccountFinish to false at the top and fix it up later. That brings back a window where the state is wrong, and it would hang completion forever when there are no accounts.

A test should cover two cases. First, with accounts present and a fixed scanner that completes instantly, completion must wait for all account scanners. Second, with no accounts, completion must depend only on the fixed scanners.